The internet package service doesn't line up with what the rest of the app expects. Callers book a package through a method named `book`, which doesn't exist. Storing the connection state also calls a session-cache method under an outdated name. The service should compile against its callers and the session cache again.

Today `deliverConnected` writes the connection state to the session cache through `setConnected`, then calls the listener's `onResponse`. The cache now exposes this setter as `setInternetConnection`, so I rename the call. I keep the order the method's comment depends on: the cache is written before `onResponse`, so the listener sees the new value. Booking a package lives in `bookInternetPackage`, but callers call `book` with the same listener and `InternetPackageBook` parameters.

I could rename `bookInternetPackage` itself. That risks breaking whatever still uses the current name. Instead I add a thin `book` that delegates with the same generic bound, matching the "names their callers use" wrappers added to the theatre, check-in and agenda services. A test should check that `book` issues the same request as `bookInternetPackage`. It should also check that after a connected response the cache holds the value before the listener runs. I still need to find every caller of the old setter name.